The fork menu dialog cannot be built through data binding. The mapper that turns layout resource ids into binding classes still has its fork_menu and fork_menu_item entries parked in comments that say they "come in with the binding of its screen". So inflating either layout does not produce a binding, and the dialog cannot be wired up. That binding has now been brought in line with the rest of the project. The mapper should recognise both layouts everywhere it looks them up, so the fork dialog and its items inflate with working bindings like every other screen.

Today the mapper skips fork_menu and fork_menu_item in three places. They are missing from the inner map keyed by R.layout, from the switch that builds a binding from a view's tag, and from the sKeys table keyed by "layout/…_0" strings. All three sit inside block comments waiting for the screen's binding. Because nothing maps R.layout.fork_menu to LAYOUT_FORKMENU, the lookup probably yields no binding at all, and ForkDialogFragment cannot get one.

The blocker was the binding class itself, and that is now ready. ForkDialogBindingImpl extends common.ForkMenuBinding. It uses the androidx ObservableBoolean and ObservableField types, its text views are BindableTextView, and it exposes setItemListener instead of setFragment. Its constructor takes an o.BindingComponent. The switch receives a more general bindingComponent, so the fork_menu case has to cast to o.BindingComponent, the same way the other cases build their classes. I also import app.ForkDialogBindingImpl. The fork_menu_item case apparently builds TestEventClientException, whatever that name stands for, so it needs an import from o as well. Before I lift the comment I'll check that the class exists with a constructor that fits.

The simplest fix is to delete the six comment markers so the existing entries become live. I won't write new registration code. The inner map, the switch and sKeys have to agree, or a layout resolves in one direction and not the other. Enabling only fork_menu would leave fork_menu_item dead, and the dialog's list would probably fail to inflate its rows. The comment inside the fork_menu case also names the wrong class as the binding. I'll correct it to ForkDialogBindingImpl and keep its point that the object is returned, not thrown.

A few things need checking. The LAYOUT_FORKMENU and LAYOUT_FORKMENUITEM constants must already be defined. They must also fall inside the range this switch method handles, since the nearby note about local id 100 says some cases must stay in a particular method. The entries also have to keep alphabetical order in the map, switch and sKeys, between expandable_list_group_item and fragment_account_disabled. Any callers that still use setFragment need a look, because the binding now takes an item listener.

A test should inflate fork_menu through DataBindingUtil and check that the binding is a ForkDialogBindingImpl. It should do the same for fork_menu_item with its own class. It should check that the sKeys lookup for "layout/fork_menu_0" and "layout/fork_menu_item_0" returns the matching R.layout ids. A view with a mismatched tag should still throw IllegalArgumentException with the "The tag for fork_menu is invalid" message.